When hide() and show() are called back to back, the later call can lose. A show() made while a hide is still pending and the views are still on screen leaves them hidden, and the reverse happens too. The most recent call should always decide the final visibility.

At present show() sets mToShow and only posts when isVisible() is false. hide() sets mToHide and only posts when isVisible() is true. The check looks at the current view state, not at what is queued. So if hide() has posted mHideRunnable and the views are still visible, a following show() does nothing, and the pending hide runs afterwards. hide() has the mirror problem when a show is queued and the views are not yet visible. The flag of the opposite operation also stays set. That probably makes a later call in the same direction be skipped by its !mToShow or !mToHide guard.

I extend each condition so that a pending opposite operation also counts: isVisible() || mToShow in hide(), and !isVisible() || mToHide in show(). Inside the branch I clear the opposite flag and remove both runnables before posting, so only the latest request stays queued. I leave the "already in the right state" shortcut alone, so an idle repeat call still does not restart the hide timer. With no views, isVisible() returns true, so show() now posts only while a hide is pending. I update the comments to say this.

Tests should cover hide() followed by show() in the same loop, ending with the views visible. They should also cover show() followed by hide() on invisible views, ending with them hidden. A repeated call after such a flip should still post.